NumberFormat in the format package is only an interface with accessors for four TextFormat slots: positive, negative, zero and undefined. Nothing implements it, so no number format can be built, attached to a DisplayFormat, or edited at runtime. We need NumberFormat to be a concrete, instantiable model object, like the other format and expression types. It should hold these four TextFormats as contained children, send change notifications when they are set, and support EMF's reflective get/set/unset/isSet. Editors, serialization and listeners rely on that behaviour to work with number formats.

Today NumberFormat is a bare interface extending DataFormat. It declares getters and setters for PositiveFormat, NegativeFormat, ZeroFormat and UndefinedFormat, and its Javadoc carries an @model tag. Nothing in the type stores those values. Nothing reports changes. Nothing lets EMF reach the features reflectively. Anything that wants a number format has nothing to instantiate, so the model is unusable for numbers.

The sibling types are moving the same way. DateFormat, DisplayFormat and SelectStatement become concrete classes: DisplayFormat and SelectStatement extend EObjectImpl directly, and DateFormat extends DataFormat. The usual EMF split into an interface, a separate Impl class and a factory would also work. I am not doing that here, because the rest of the package is collapsing each type into a single class, and NumberFormat should match. So NumberFormat becomes a public class extending DataFormat, with a no-arg constructor and eStaticClass returning FormatPackage.Literals.NUMBER_FORMAT. It keeps the same four getter/setter names, so callers that only used the accessors keep compiling.

Each TextFormat slot is a containment reference, following the pattern DateFormat uses for its two slots. The field is protected. A basicSet method swaps the value and, when eNotificationRequired, queues a SET ENotificationImpl carrying the feature id into the chain. The public setter only updates the inverse references when the value actually changes. It calls eInverseRemove on the outgoing child and eInverseAdd on the incoming one, using EOPPOSITE_FEATURE_BASE minus the feature id, then dispatches the chain. Setting the same instance again still fires a touch-style SET notification, with old and new both equal to the value. The feature ids are 0 for positive, 1 for negative, 2 for zero and 3 for undefined. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those ids and fall through to super for anything else. eUnset sets null, and eIsSet reports whether the field is non-null, so a slot never set and a slot explicitly cleared both count as unset.

The ids start at 0, so I need to check that DataFormat declares no structural features of its own. If it did, the local ids would have to be offset past the inherited ones. DateFormat numbers its slots from 0 as well, so the same check covers both. I also want to confirm how moving one TextFormat instance from one slot to another behaves. Adding it to the new slot probably detaches it from its previous container through EMF's container handling, and that should leave the old slot null.

Other things need to change alongside this. FormatPackage must expose a NUMBER_FORMAT literal whose feature order matches these ids. The factory's create method should return a new NumberFormat directly. Any code that referenced a former implementation class or cast to one needs a look. The @model Javadoc tag goes away, and the comment just names the model object.

A test should set each of the four slots and assert three things: the getter returns the value, the TextFormat's eContainer is the NumberFormat, and an attached adapter receives a SET notification with the right feature id and old/new values. It should also cover the reflective path: eGet and eSet through the FormatPackage features, eUnset leaving the slot null and eIsSet false, and replacing a slot so that the previous child loses its container. One case should set the same value twice and check that no inverse add or remove happens while a notification still arrives.